The VIP customer service dialog no longer compiles against the current project layout. It still imports the old `com.duoyu.android.R`, `app.activity.ActivityStack` and the `ResourceIds` helper. It also calls `BitmapUtils.saveImageToGallery` and references drawables under `com.brivivia.sdk.R`. The other VIP service screens are moving to the app's generated `com.brivivia.android.R`, and this dialog needs to follow them. The aim is for the dialog to build again and to behave as it does now: the gender icon, the avatar and QR placeholders, and saving the QR code to the gallery.

The dialog shows a VIP service contact: nickname, gender icon, avatar, optional content text and an optional QR code. Tapping the QR code saves it through `BitmapUtils` under a timestamped file name, and a toast reports a null or empty path as a failure. Today it resolves resources from several places. The gender icons come from `com.brivivia.sdk.R.drawable`, the avatar and QR placeholders come from `ResourceIds.DrawableIds`, and the binding's R comes from `com.duoyu.android.R`. The sibling classes, `SdkVipServiceActivity` and `ServiceContactDialog`, are already being moved to `com.brivivia.android.R` for layouts, ids and drawables, with `ResourceIds` dropped. So this file is left pointing at a package name and a helper that are going away.

I'll switch the R import to `com.brivivia.android.R` and remove the `ResourceIds` import. The avatar and QR placeholders become `R.drawable.defaultAvatar` and `R.drawable.defaultQrCode`, keeping the same names they had under `DrawableIds`. I'll fully qualify the gender icons as `com.brivivia.android.R.drawable.ppx_ic_service_sex_male` and `ppx_ic_service_sex_female`. Fully qualifying them is redundant now that R is imported, but it keeps the diff minimal and clear. `ActivityStack` now lives under the `activity` package, and the gallery helper is `BitmapUtils.saveToGallery`, so both references change. I need to confirm that `saveToGallery` keeps the same contract: it takes a context, a bitmap and a file name, and returns a path that is null or empty on failure. The toast branch depends on that.

The branching itself stays the same. Gender 1 selects male, and anything else, including an unset value, selects female. The QR layout is hidden when `getServiceQr()` is empty, and in that case there is no click listener. The content text is shown only when it is non-empty. I need to check that `defaultAvatar`, `defaultQrCode` and the two `ppx_ic_service_sex_*` drawables actually exist in the `com.brivivia.android` resources. Those names are unusual as resource names and may not match the real file names. I also need to check that the dialog's binding class is generated in the same package.

Other callers of `ResourceIds`, `SdkDeviceUtils` and the old round image view are being migrated alongside this file. Any remaining references elsewhere will need a look. A test should check four things. Gender 1 sets the male drawable and other values set the female one. The placeholders are passed to `imageLoader.display` for both the avatar and the QR code. An empty QR URL hides the layout. A null path from `saveToGallery` triggers the failure toast.